MainFragment carries needless temporaries: handleMessage copies msg.what into a local just to switch on it, and initData declares a null jiluUrl, assigns it, then passes it on. Tidy these so the code reads directly, with no change in behaviour.

In handleMessage I copy msg.what into a local int only to switch on it once. In initData I declare jiluUrl as null, create recAdapter, fetch "newdianbo_url" from mMainApplication.getPaths() into jiluUrl, and hand it straight to handleBaseUrlDone. Neither variable does anything else. I switch on msg.what directly, and I pass the getPaths() lookup inline to handleBaseUrlDone, keeping it after the RecRightSectionAdapter is built. The order and the value passed stay the same. A null result from the map still reaches handleBaseUrlDone, just as before.

The same cleanup runs through the related code. The search screens drop their (String) casts on getPaths().get(...), which suggests getPaths() now returns a String-valued map. MainApplication's config getters return directly. DownloadService reuses messageDownUrl instead of casting msg.obj again. Since behaviour should not change, there is little for a new test to pin down. The screens should still load the same URLs and handle the YSDEALAY retry as they do now.